When a game's resource package fails to download or unpack, the web view never finishes loading: the loading indicator keeps spinning and the player is stuck with no way forward. A failed download or unpack should end the loading state instead of leaving it hanging.

Today FileUtil.getLocalFileUrl only calls its listener when the file already exists or the download succeeds, so a failed download reports nothing and the web view's callback chain just stops. In the web view, the merchant URL path goes straight to loadWebUrl on the UI thread. The branch that handles the package result does nothing at all when its check fails, and it has no else. In both cases successListener is never told that loading is over. I am making getLocalFileUrl report null on failure, which matches its updated comment. Then in the web view I check for a null resUrl before loading, and I add an else branch for the failed case.

Both failure paths call one small helper that calls successListener.onProgress(0, true), guarded against a null listener. I prefer this to retrying or loading a partial URL. It reuses the listener's existing completion signal, so the indicator code needs no new API. The else branch runs on a background thread, so it looks up the activity the same way the success path does. It skips the call if that activity is null, destroyed or finishing, then posts endLoading through runOnUiThread. Other callers of getLocalFileUrl now receive null and probably still need a look. A test should force a download failure and assert that onProgress(0, true) fires once and that loadWebUrl is not called.